The enroll bottom sheet crashes when a product's availTill is missing or cannot be parsed, even though the computed day count is never shown. Coupon validity handling stays tied to the activity, so observers from dismissed sheets linger. Tapping the applied-coupon banner resets more than the coupon. The sheet should tolerate a bad availTill, drop its coupon observer when its view goes away, and have that tap only close the coupon.

In bindValidity, parseServerTime can return null, and the non-null assertion on date throws before the label is set. The label text comes from getVelviRaResponse()?.label, not from noOfDays, so the crash buys nothing. I'll compute the day count only when a date exists and leave it null otherwise. Deleting the calculation would also work, but keeping it null-safe is the smaller change. The label assignment and View.VISIBLE stay as they are. A test should bind a product with a null or garbage availTill and check that daysLeftTv shows the response label and is visible.

The couponDataResult observer uses requireActivity() as its owner. Each time the sheet opens, another observer is added that lives as long as the activity. Its callback touches binding, which a dismissed sheet no longer has. getContentIfNotHandled hides duplicate handling but does not remove the leftover observers. Switching to viewLifecycleOwner, like the couponResponse observer right above it, ties the observer to the sheet's view. I'll update the comment to match. The coupon-applied hat click currently calls clearViewModels(), which probably resets more shared state than just the coupon. Calling couponSharedViewModel.onClose() limits the tap to the coupon. I still need to check what onClose does and whether clearViewModels has other callers that depend on it. Tests should cover reopening the sheet and confirm only one validity handler runs.